Across the app, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants, and comments have to explain what each number means. The goal is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere, with no change in behaviour, so the code reads clearly.

In ApprovePopupAdapter's getView, the checkbox gets setVisibility(0) when the adapter is checkable and setVisibility(8) when it is not. A comment there explains that 0 is View.VISIBLE and 8 is View.GONE. Swapping in the named constants keeps the same values, so behaviour does not change. It also makes that part of the comment pointless, so I drop it. I keep the note about the stored checked state: it is applied only when the vector has entries, so a recycled box keeps its old checked state until then. That is a real quirk, and this cleanup does not touch it. This file probably already imports android.view.View, since getView deals with convertView. I still need to check that.

The same pattern appears in the contacts callbacks and in PeopleTreeAdapter. There the value 4 becomes View.INVISIBLE, and each callback file needs a new View import. I'm replacing the literals rather than adding local constants or a helper, because the framework names are the standard ones. No tests need to change.